The optical-road route lookup queries a table named opt_sect, but optical-section data lives in opt_optical_sect, which other schema-backed tests also populate. Route resolution for cores or cable sections therefore fails or returns nothing. The query and the route test's fixture data should use the real optical-section table so routes resolve against the actual schema.

OptRoadRouteDao builds its pair lookup by joining opt_pair to opt_sect on opt_sect_id. It filters out deleted pairs, defaults the operational state to 170001, and binds either the pair id or the section id depending on whether typeid is 702. The optical-section table that the new OptRoadProcessTest fixtures insert into is opt_optical_sect, which also carries opt_id. So opt_sect is probably a stale name, and the join cannot match real section rows. I want to correct the table name in the query and keep the selected columns, the filters and the isDown condition exactly as they are. I could alias or keep a separate opt_sect table, but that would only hide the mismatch.

OptRoadRouteTest currently seeds its section into opt_sect, the same table the query joins. Its insert has to move to opt_optical_sect, using the same id, number and name. The test should still pin down that only undeleted pairs in state 170001 come back. P11PR3 is in state 170003 and must stay excluded. Other callers that still reference opt_sect need a search before I'm done.